When a chat push arrives, the app sends its message broadcast to any app that listens for that action. It also holds a partial wake lock that is never released, so the CPU stays awake. Chat messages should reach only this app, and the device should be able to sleep again once the push is handled.

In MyFcmListenerService, the push handler acquires a partial wake lock with no timeout and never releases it, so every push keeps the CPU awake for good. For action 27 it builds an intent with the action "com.jaiecom.ideliver_driver.message" and the chat extra, then broadcasts it with no package set, so any installed app registered for that action can receive it. I'll give the wake lock a 10-second timeout instead of adding release calls at every return path, because the handler branches a lot. I'll also set the intent's package to our own package. MyPubnub builds the same chat broadcast, so it needs the same package fix.

The test in PushTest sends a type-27 push with a chat body. It looks up the message broadcast and checks that its package is ours. It then idles the main looper for 11 seconds and asserts that the latest wake lock from the shadow power manager is no longer held. ChatTest checks the PubNub path the same way.